On the product list, refreshing after the category has become empty still shows the products from before. The refresh should clear the old items and show the "没有相关商品显示" empty view, in both the list layout and the grid layout. That way users are not looking at stale products.

Today, when a page comes back null or empty, setResult in ListViewCompact and GridViewCompact only calls clearLoadMoreEffect, which removes the scroll listener. That is right for the end of paging. On a refresh, though, the adapter keeps the rows from the previous load, so the emptied category still shows stale products and the empty view never appears.

I plan to branch on mRefreshPageAction in the empty case. I unwrap a HeaderViewListAdapter if there is one, clear the ArrayLoadMoreAdapter and set it again, so the empty view takes over. Plain paging with an empty page keeps its current behaviour. The cast assumes the wrapped adapter is always an ArrayLoadMoreAdapter, which probably needs a check against the callers.

The test should empty the category and refresh in the list layout, then assert a count of zero and the empty message. It should then refill the category, switch to the grid, empty it again and refresh, and assert the grid adapter's count is zero and the grid is GONE.